The batch coupon screen renders its customer-count label through a spannable helper on ViewBinder in the viewext package. That helper is being retired in favour of a shared spannable-string extension, so this dispatcher still depends on the old one. The label should render exactly as it does today.

In the coupon batch branch of ActivityResultDispatcher, the code builds an ArrayList and takes tvBatchCouponConsumer from the ActivityCouponBatchBinding. It then calls ViewBinder.buildSpannable with a CustomerCountSpanBuilder wrapping that list. The only thing to change is which helper does the work. I'll import ktx.SpannableStringExtKt and call its buildSpannableString with the same text view and the same builder. I'll leave the argument order, the null check and the early returns alone.

I'm assuming buildSpannableString has the same contract as the old call: it takes a TextView and a builder and sets the resulting spannable as the view's text. That still needs checking against its signature. Other callers of ViewBinder.buildSpannable probably need the same switch before that helper can go, so I'll search for them. A test should check that, with a given customer list, tvBatchCouponConsumer ends up with the same text and spans as before.